Casts on findViewById results are redundant across the project's views and adapters, and lint flags them. In the settings screen, the fragment's work view and its settings view holder wrap every lookup in a cast, as do the file selector adapter, the list popup window and the custom switch widget. The casts add noise and hide the intended view type. The wanted outcome is that each lookup assigns straight to its typed field or local, with no cast, and that behaviour stays the same: same views found, same listeners attached, same custom background view handling.

Each lookup in the settings fragment is cast by hand today. There is the RecyclerView from fs_recyclerView, the ViewGroup from fs_customViewContainer, and in SettingsViewHolder the title and summary TextViews, the Button, the CheckBox and the SwitchExt. Most casts are followed closely by a use, such as setting a layout manager or adding a listener. The casts exist because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That still needs a check in the build config before I rely on it.

The simplest fix is to drop the cast and let the declared type of the field or local drive the inference. I don't want to switch to view binding or wrap the lookups in a helper. That would touch the layouts and add structure for no gain, when the goal is cleanup with no change in behaviour. The same edit goes into the file selector adapter's view holder, ListPopupWindow, and SwitchExt, including SwitchExt's setLayoutDirection, where the null check on workZone stays as it is.

One edge case is type safety. A cast used to fail with ClassCastException at the lookup if a layout id pointed at the wrong widget type. With generic inference the same failure still happens at runtime, because the compiler inserts the cast, so nothing is lost. The view-type branches in SettingsViewHolder keep their conditions unchanged. A test only needs to confirm that the settings list inflates each item type and that buttons, checkboxes and switches still respond to input. A clean compile is the main proof.